When an API request is redirected to a different host, the access token and refresh token headers are still attached to the redirected request, so that other host receives them. Tokens should go only to the host the call was originally made to.

Today the interceptor builds a new request from chain.request(). It adds "Authorization: Bearer …" whenever the access token is non-null and non-empty. It adds "refresh_token" under the same condition. Nothing compares the outgoing request with the call it belongs to. So every hop of a redirect gets both headers, whichever host it points at. The fix needs the host of the request being sent, chain.request().url().host(), and the host of the call's original request, chain.call().request().url().host(). Both token headers should then depend on those hosts being equal, on top of the existing null and empty checks. That keeps the fix inside this interceptor and avoids pinning it to one hard-coded base host.

This only has an effect if each redirect hop passes through the interceptor. I should check that it is registered as a network interceptor rather than an application one. The check compares hosts only, so a change of scheme or port on the same host still gets the tokens. A subdomain counts as a different host. A test should use a mock server that redirects to a second host and assert that the second request carries neither token header. A same-host request, or a redirect on the same host, should keep both.